NamedForwardingFuture can only wrap, and only present itself as, the project's own ObservableFuture type. Callers that work with Guava's ListenableFuture therefore cannot pass it around or combine it with standard Guava utilities. It should wrap and be a ListenableFuture, so it works with that ecosystem directly.

Right now NamedForwardingFuture implements ObservableFuture, and its constructor and public delegate field are typed as ObservableFuture. Every call is forwarded to that delegate, and the tag and name ride along. This appears to be part of a wider move away from in-house interfaces toward standard ones. NegativeOneSupplier is switching from AsyncResult to Supplier in the same effort. So I retype the implemented interface, the delegate field and the constructor parameter to com.google.common.util.concurrent.ListenableFuture, and add the import. I am not keeping ObservableFuture beside it through some adapter, because the goal is to drop the custom type, not to bridge it.

The forwarding methods probably need a look. ListenableFuture requires addListener(Runnable, Executor), and the existing Executor import suggests a listener method is already forwarded. I need to confirm its signature matches. Every caller that constructs this class or reads the delegate field also has to pass or expect a ListenableFuture now. A test should check that cancel, get with and without a timeout, isDone and addListener all reach the delegate.